The course dialog sheet crashes whenever Android recreates it, for example after a rotation or a process restore while it is open. It should come back like any other fragment and still bind to the casting service and show the device list.

Today CourseDialogSheet has only a constructor that takes a Context. That constructor stores the context and builds the BrowseRegistryListener and the ServiceConnection once. Android rebuilds fragments through a public no-argument constructor, so the system cannot recreate this sheet and fails. I will add a no-argument constructor that delegates to the existing one with null. That way the listener and the connection are still created in one place, and the binding in onCreateView and the unbinding in onDestroy keep using the same connection object.

The only state lost on recreation is mContext. I will fill it in within onCreateView from requireActivity(), just before bindCheckDevices runs. I prefer this to passing the context through arguments, because a Context cannot go in a Bundle, and the host activity is the natural owner of the binding. When the sheet is created normally, the context it was given is kept as it is. onDestroy probably unbinds through mContext too, and that needs a look to confirm it never sees null. A test should recreate the sheet while it is open and check three things: nothing crashes, devices are listed, and destroying the sheet unbinds cleanly.